The episode screens decide whether a player state broadcast belongs to the track they show, but each screen compares the reported item against the playlist in its own way. This screen should use the same comparison as the others, so playback state is matched consistently.

Right now the receiver in this episode screen acts on a state broadcast only when playerType is 2, the playlist exists, the extra item is present, the playlist's current index equals trackIndex, and currentItem.isSameItem reports a match with playlist.getCurrentItem(). Only then does it pass PlayerState.valueOf(state) to handlePlayerState. The sibling screen used a different instance method, isSameAs, and compared against the first item rather than the current one. It is being moved to a shared static comparison against the current item. The AudioItem and service APIs are being renamed around this, so I want every screen on one entry point instead of keeping several instance methods alive.

I switch to the static form taking both items rather than keeping the call on currentItem. currentItem is already null-checked, but playlist.getCurrentItem() may return null. I probably want a static helper that tolerates null on either side, and I still need to confirm it does. The other episode receivers need the same switch. A test should send a broadcast whose item matches the playlist's current item at the shown index and check that handlePlayerState runs, then send a different item and check that it does not.